After logging out from Settings, the login page opens with an empty username field, so the user has to type their phone number again. Logout should still end the session and stop auto-login on the next launch, but the login form should remember the last account.

The logout test shows that logging out sets `islogin` to false and blanks `login_phone`. That is correct, since an empty `login_phone` is what stops the splash from logging in again. The trouble is that `LoginFragment` fills `loginUsername` from that same `login_phone` key, so after logout it always finds an empty string. One key is doing two jobs: holding the live session and remembering the account. I don't want logout to stop clearing `login_phone`, because that would bring back auto-login. So I'll give the remembered account its own key, `login_username`, which logout leaves alone, and have `LoginFragment` read from it.

Something has to write that key. `RegisterViewModel` should store the trimmed phone next to the other values it saves. The normal login path probably needs the same write, and I still need to check where that is and whether `Mine.user` sets it for tests.

The test should keep the existing checks on `islogin` and `login_phone`. Then it relaunches from `SplashActivity`, follows to `NoLoginActivity`, taps `main_mine`, and checks that the username input shows `ME`.